Setting up the client closes the debug log that was just started, so later messages from the service interface are lost. Also, requests whose GOV SysRef is missing are not caught by the empty check. Logging should stay open after setup, and a missing SysRef should be rejected cleanly.

In the setup method, the debug sink is started and the config path is logged. Then Close() is called to get rid of any earlier client. The old comment says Close also calls Debug.Close, so the sink that was just opened gets shut straight away, even though it stays installed. Every Debug call after that runs against a closed sink. I only need to dispose of a previous mClient at this point. So I close it inline if it is non-null, null it out, and leave Debug alone. Rewriting Close() itself could change what the real shutdown path does. That needs a look at its other callers, so I keep the fix local here.

The SysRef checks in SendAskForDocument and AskDocumentsReceivedFromGovDir compare strings with ==. That tests reference identity, so an empty string built at runtime slips past, and a null goes through to later code. I'll use a null check plus isEmpty(). Tests should check three things. Debug output still works after setup. A null or runtime-built empty SysRef in either method returns null and logs the error. A repeated setup closes the earlier client.